The picture-in-picture fragment does not build against the current project or the real AndroidX and Material libraries. Several imports point at packages where those classes no longer live. The fragment also calls short, unclear methods such as h(), x(), L(), x2() and tab.e(), and overrides x0() where a lifecycle callback is expected. None of these match the public Fragment, LinearLayoutManager or TabLayout APIs. The screen should compile, list its items horizontally, switch panels when a tab is selected, and release its overlay when the fragment is destroyed, with the same behaviour as intended today.

Today the fragment gets its host through h() and its context through x(), reads resources through L(), and sets list orientation with x2(). It registers a TabLayout.c_2 listener through tabLayout.b(), whose callbacks are a(), b() and c(), and reads the tab index with tab.e(). It also overrides x0() to call overlay.release(). None of these names exist on the AndroidX Fragment, RecyclerView or Material TabLayout classes the project builds against, so the file cannot compile. The import block points at packages such as adapters, helpers, image, frame and editor. Elsewhere in the project PipAdapter is imported from adapter, and EditorHost is imported from blur by OverlayFragment. So these imports are stale too.

The fix is to use the real API everywhere. Host lookups become getActivity(), context lookups become getContext(), and L() becomes getResources(). The orientation setter becomes setOrientation(LinearLayoutManager.HORIZONTAL). The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. The tab index comes from getPosition(). The old b() callback already held the switch on currentTab, so it maps to onTabSelected, and the two empty callbacks stay empty. The x0() override becomes onDestroy(), which calls super and then releases the overlay. If x0() was not actually wired to destruction, the overlay was probably never released, and this change fixes that as a side effect.

I could add private helpers named h(), x() and so on that forward to getActivity() and getContext(). That would touch fewer lines, but it keeps names nobody can read. It would also leave this fragment different from OverlayFragment, which is moving to getActivity() and getResources() in the same way. Mapping each call directly is clearer and keeps the fragments consistent. For the same reason I am renaming setBitmaps to setSourceBitmap. The image-picker callback calls it just before overlay.setSourceBitmap(source). The method copies one source bitmap into both the foreground and background copies, so the new name describes it better. Any caller outside this file needs a look and an update.

The imports move to their current packages. PipAdapter comes from adapter, LoadingCallback from common and MatrixUtils from utils. BitmapUtils comes from imaging, ImagePicker from picker and FrameItem from sticker. EffectCallback comes from blur.EditorHost. EffectAdapter keeps its adapters import. AppUtils.setupTabLayout takes a FragmentActivity, and getActivity() returns that type, so the call still fits.

Ordering has to stay exactly as it is. loadBitmaps must still run before initRecyclers, because selectDefaultAndCreate ends in createOverlay, which indexes containerBitmaps and markBitmaps. The listener setup must still come before the recyclers too. getActivity() and getContext() can return null once the fragment is detached. saveCoordinate runs on the background thread of loadCoordinates and calls getActivity(), so that path still deserves a look. Here I am only renaming calls, not changing when they run. The overlay height is still the screen height minus dpToPx(136), and dpToPx now reads getResources().getDisplayMetrics().

A test should check several things. The fragment builds and inflates. Both effect recyclers and the module recycler use horizontal layout managers. Selecting tab 0 or tab 1 sets currentTab to that position and shows the matching panel. Destroying the fragment calls release on the overlay. A picked image passed to setSourceBitmap gives separate foreground and background bitmaps, and the existing overlay is updated rather than rebuilt.